When no Instagram handle is configured, the photo gallery never uses its cached albums. On every launch it falls back to a blocking full download, because the Instagram cache file is never written for such accounts and the missing file counts as a cache failure. Offline, the user sees nothing, or an error, even though the album cache is on the device. Without an Instagram handle, the kept albums should appear at once on launch, with no download and no alert. The behaviour for accounts with a handle should stay as it is.

In onCreate the cache path reads the album cache from cacheFilename and parses it with parseXML. Straight after that it opens instagramCacheFilename, parses it with parseInstagramXML, and adds the Instagram album only when the handle is non-empty and the album has photos. All of this sits inside one try block, and the comment says any failure there switches to a blocking download. The handle check only happens after the file has been opened. So when the handle is empty and the Instagram cache was never written, the open fails before that check is reached. The whole cached path is then dropped, even though the albums parsed fine.

The fix I want is to skip reading the Instagram cache entirely when FeedAccountPhotos.getInstance().getInstagram() is empty. I'll wrap the read and parse in that condition. One alternative is to catch the missing-file error around the Instagram read alone. That would also hide a missing Instagram cache for accounts that do have a handle, and there the fallback to a download is still wanted, because the cache is expected to exist. Another alternative is to write an empty Instagram cache file when there is no handle. That touches the writing side and leaves a pointless file behind. Gating the read on the handle keeps the existing failure rule for accounts with a handle. I'll leave the inner handle check in place; it becomes redundant but does no harm. I'll also update the two comments, the one on the instagramCacheFilename field and the one at the try block, so they say the Instagram cache matters only when a handle is set.

One edge case: a handle might be set after a cache was written without one. In that case the Instagram cache file is missing and the download fallback runs, which is the right outcome. I should check that getInstagram never returns null, because equalsIgnoreCase would throw on null. The existing inner check calls it the same way, so it probably never does.

The test should set an empty handle, launch once online, and wait for the two albums. Then it should clear the in-memory albums, go offline, and relaunch. The kept albums should be listed in order and no alert should appear.